The map location picker has two problems. When it opens for a city, the map centres on the wrong place, as though latitude and longitude were swapped. The title bar's confirm and back buttons have to keep responding while their view ids are renamed across the map screens. Picking a point as start or end also needs to record which of the two it is when the point is saved. Then the picker centres on the chosen city, its buttons work again, and saved start and end points stay apart.

When a city model is present, the fragment scales its latitude and longitude by 100000 and builds a Point as (lat, lon). The renderer's world coordinates are probably x for longitude and y for latitude, so the map lands far from the city. The fix is to build the centre as (lon, lat) and keep the scaling and the integer cast as they are. There is no separate axis-order helper to reuse, so swapping the two arguments is the smallest correct change. A test should check that a known city's lat/lng produces a world centre whose x comes from the longitude.

The title buttons' ids are moving to btnTitleRight and btnTitleLeft. The other map fragments are switching to the same names, so this onClick has to match, or the confirm and back cases become dead branches. The confirm case still calls confirmBack and logs its event. The back case still pops the stack only when the fragment manager has entries. I still need to look at the title layout, to confirm the old ids are gone and this is not a partial rename.

ActionDataHelper.saveOutPoiObject now takes a third argument. When isStartAndEnd is 0 the point is the start: touchPoi gets type "1" and I pass 1. Otherwise it is the end: type "2", and I pass 2. This keeps the argument in step with the type string already set on the point. The setInOutPoiObject calls and the have_Query_Flag reset stay the same. Other callers of saveOutPoiObject will need the same update, and a test should check that start and end saves land in different slots.